A new test class for the contact detail screen needs to lay out RecyclerView rows and read the text in them, the same way the tab tests already do. Today those steps exist only inside the tab tests, so every other test class would have to copy them.

TabsTest has three package-private static helpers, and two of them matter here. The first, row, measures and lays out a RecyclerView at 1000 by 3000 and returns the itemView of the view holder at a given adapter position. The second, text, reads a TextView's text by id from a row. UserDetailActivityTest has to do the same thing with the number list on the detail screen. DialerFragmentTest also has its own text method that casts views found on the activity. I am moving both helpers into AppTestBase as protected statics. That base class already has shared helpers such as click and idle, so every test class can reach them. Copying them into a third class would mean the layout size and the cast exist in three places.

After the move, TabsTest drops its copies and its TextView import. DialerFragmentTest's text(activity, id) can pass the activity's decor view to the shared text(View, int). It then no longer needs its own TextView cast, though that still works because the decor view contains the activity's views. One edge case: findViewHolderForAdapterPosition returns null for a position that is not laid out, so row would throw on that. A 3000-pixel height probably covers the short lists these tests use. The existing tab and dialer tests should still pass unchanged. The new detail test then exercises rows 0 to 2 of its number list.